In the assistant's goods panels, the list adapters use "setData" for the tracking context (live id, page name, spm, the assistant-alone flag and, for the manager lists, a list type), and "setListData" for the rows themselves. The frame also has its own `setData` with almost the same arguments, so readers keep mixing up "configure tracking" and "replace the rows". I want the adapter calls in both goods frames to read clearly, with each call saying what it does, and the panel's behaviour left exactly as it is. I also want a test that covers loading the goods list and the failure message.

Today `AssistantGoodsFrameAnchor` builds three `AssistantManagerListAdapter` instances (order, topAsk, topCart) and one `AssistantSubscribeInfoListAdapter`. It calls `setData(mLiveId, mPageName, mSpm, mAssistantAlone, type)` on each, and the subscribe adapter gets the same call without the type. When a response comes back, it calls `setListData(...)` with either `data.subscibeCheckInfo.requireList` or `data.items` and then `notifyDataSetChanged()`. On the error path it calls `setListData(null)` on whichever adapter is current. `AssistantGoodsFrame` follows the same pattern.

The problem is the names. The frame's own `setData(liveId, pageName, spm, assistantAlone)` takes nearly the same arguments as the adapter's `setData`. At a call site, "setData" on an adapter sounds as if it loads rows, yet it only stores the values that exposure tracking uses. "setListData" is the call that actually loads rows. Going by the arguments, the five values feed exposure reporting, so I am renaming the adapter method to `setExposureParams`. The row setter becomes `setItems`, the usual name for replacing an adapter's backing list. I am not merging the two calls into a constructor argument. The adapters are created before the type is known in some flows, and the constructors take only a context, so a pure rename keeps the setup order exactly as it is.

This is a rename, not a change in behaviour. Each call keeps the same argument order and the same type strings, "normal", "topAsk" and "topCart". The `notifyDataSetChanged()` that follows each fill stays where it is. The error path still passes null for the current adapter, so `setItems` has to accept null the way `setListData` did, probably by clearing the list. I will check the adapter bodies to confirm that. If `setItems(null)` threw, the failure path would crash instead of showing the message.

Other code has to change with it. Both adapter classes need the methods renamed, or the frames will not compile. `AssistantGoodsFrame` needs the same call-site updates. I also need to look for any other callers of the old adapter names so nothing still points at them. The frame-level `setData` is a different method and keeps its name. The new test calls it directly.

Edge cases: the type dispatch stays as it is, so an unknown type still leaves every list unchanged. In the subscribe branch, `requireList` may be null or empty, and it goes to `setItems` just as it went to `setListData` before. The shared `dividerItemDecoration` and the layout managers are not touched.

The test should drive the anchor frame the way the panel is really used. It calls `setData` with a live id, page name and spm, then `onCreateView`, then `onResume`, and stubs the item-list response through the mtop responses directory. One case writes a successful response containing one item. It should check that the order RecyclerView becomes visible and that its adapter reports exactly one item, which proves `setItems` reaches the adapter. The other case writes no response file. It should check that the empty-message text fills in with something starting "请求出错". Since loading is asynchronous, the test should poll while idling the main looper, within a bounded wait, and clear the system property afterwards.